In checkAbnormal, the first point of a device in a new window is never compared with the base point that a former window left in the cached bases map. A device whose only new point has moved past the threshold goes unnoticed. It should be flagged as moved, and the cached base should be updated to that point.

The loop in ConvertDeviceDataServiceImpl always starts at index 1. This assumes the first point of macList is the base. That assumption holds only when no base exists yet and the first point becomes the base. When the bases map already holds a base for the device from an earlier window, basePoint is that cached point. Index 0 is then a real new observation, and it is silently skipped. With a single-point window, nothing is compared at all. The cure is to start at 1 only when basePoint is the same object as macList.get(0), and at 0 otherwise. I use a reference comparison because the base was assigned from the list element itself. The order-dependence comment needs rewording to match.

A test should cache the base at (0,0) and send one point at (0.6,0) with a threshold of 0.5. It should assert that checkAbnormal returns false and that the cached base's x becomes "0.6". The existing test with the base-from-first-point path should still pass.